When a program configuration download comes back and no program on the device names a group any more, the device still holds on to that group. Its id mappings stay in the database, its downloaded index file records stay, and its index directory stays in the workspace. Stale identities and index data remain behind for a group the device has left, and storage is never reclaimed. After a download, every group that no program names any more should be fully left. Groups still named by any program must be kept intact, and the job should still succeed.

Today the worker tests build `OptionalModuleApi` through a `programs(scheduled)` helper. That helper hard-wires an anonymous `GroupDisassociationHandler` whose `disassociate(newPrograms, prevPrograms)` does nothing. So no test exercises what happens to a group that a fresh download drops. The only program fixture is one long inline JSON literal with `activeGroupIds` fixed to `["g1"]`. That makes it awkward to describe the "before" and "after" downloads this scenario needs.

The handler is the natural hook. It already receives the newly downloaded `ProgramResponse` list and the previously stored `ProgramConfigurationResult` list. A group is being left when it appears in the union of the previous programs' `activeGroupIds` but not in the union of the new ones. Working on unions rather than per program matters. If one program stops naming a group that another program still names, the group is kept. On a first download, with no stored programs, nothing is left. For each group that is left, the handler deletes its id mappings by group id and its downloaded index file records by group id. It also deletes the directory named after the group under the workspace's index directory. I am putting this in its own handler implementation, built from the id-mapping store, the index file repository and the workspace manager. I am not growing `OptionalModuleApi` itself, because the handler seam already exists and `OptionalModuleApi` should stay about storing configurations. How the app component wires this handler in still needs a look.

In the test file, I will turn the fixture into a `program(vararg groups)` helper. It renders the group ids into the `activeGroupIds` array. The existing configuration test then just calls `program("g1")`. `programs(...)` gains a `groups` parameter whose default is a no-op lambda. That keeps every current caller unchanged and replaces the verbose anonymous object. Writing it as a lambda assumes `GroupDisassociationHandler` is a fun interface, so I should confirm that.

The new test builds a real `WorkspaceManagerImpl` over `context.filesDir` and the real handler over the test database's DAOs and `crypto`. First it runs `PROGRAM_CONFIGURATION_SYNC` with a program naming `g1` and `g2`, so the stored previous programs name both. Only then does it seed data for each group: an id-mapping row, a downloaded-index-file row for `FACE`/`v`, and a directory under the index directory. Seeding after the first sync keeps the setup independent of what that first run does. Next it replaces the cloud's program with one naming only `g1` and runs the sync again.

The assertions should cover every part of leaving a group, plus the boundary. The job returns success. Nothing remains mapped for `g2`, checked by `deleteByGroupId("g2")` returning 0. The index files for `FACE`/`v` come back with only `g1`. The `g1` directory is still a directory, and the `g2` directory no longer exists. Checking `g1` is as important as checking `g2`, because it guards against a handler that wipes everything instead of only the difference.

Edge cases I am deliberately relying on: a group whose directory was never created is still fine to "delete", and duplicate group ids across programs collapse through the sets. The failure paths of the download, a refused response or an unreachable cloud, are covered by existing tests that use the default no-op handler. Those tests keep their current behaviour.